When the network request fails or the server answers with a non-success status, the structure description screen is supposed to hide the waiting dialog and show an error alert with an Ok button. Today this does not happen reliably. The error handling touches UI from the HTTP callback thread and builds the alert from the application context, so the user gets no message or the app crashes. The error alert should appear correctly in both cases, on top of this screen. Separately, the background image setup on this screen should keep downscaling the large drawable to the screen size without failing.

The request runs asynchronously, and both the onFailure callback and the non-successful branch of onResponse run on the HTTP client's background thread. In those paths the code hides dialogAttesa and creates an AlertDialog.Builder with getApplicationContext() and R.style.DialogStyle. Touching views off the main thread is not allowed. An application context has no window token, so showing a dialog from it fails. The existing try/catch around the show probably swallows the exception, which would explain why the user sees nothing and the waiting dialog may stay up.

I'll wrap both error blocks in runOnUiThread so the dialog hide and the alert run on the main thread, and build the alert with DescrizioneStruttura.this. I could have caught the failure and passed it to a Handler or a separate method, but runOnUiThread keeps the existing code in place with the smallest change. In the non-success branch the return stays outside the lambda, so onResponse still stops before reading the body. The posted code runs on the main thread with no ordering against the callback's return, which is fine because it reads nothing from the response. One edge case: if the activity is finishing when the lambda runs, showing the dialog can still throw. The existing try/catch still covers that. The successful path probably also updates UI and needs its own look, but I am leaving it alone here.

In the Picasso setup, onlyScaleDown is called before resize. Picasso's onlyScaleDown is meant to work together with a resize target, so I'll call it after resize and keep centerCrop last. A test should check two things. A simulated failure and a simulated non-2xx response should both hide the waiting dialog and show the alert attached to the activity without crashing. The background should load at screen size.